The utility class that every flight screen and adapter calls for order status text and cabin class names is named FlightStatusUtil, which is misleading. It serves booking and order concerns such as status labels and cabin names, not flight status. Callers should use a name that matches what the helper does, and all screens must keep showing exactly the same text.

In the international flight view controller, the order branch calls FlightStatusUtil.getStatusText(e.getStatus(), search.getFromDate()). It compares the result with the literal "已取消" to choose between rebooking and resuming payment. It also sets the flight_status TextView from the same helper using departDate. The domestic and global controllers and the order adapter call getStatusText the same way, and the domestic controller, the ticket and price list adapters and the go-leg price click listener call getClassName for cabin labels. The helper's name describes flight status, but what it actually covers is booking data, so I am renaming it to BookingUtil.

This is a plain rename with no behaviour change. Every caller keeps the same method names and arguments, so getStatusText and getClassName stay as they are. I will update each import and each call site in the same pass. A missed reference would break compilation, so the build itself flags stragglers. Other files probably reference the old name too, so I will search the project for any remaining FlightStatusUtil uses. The "已取消" comparison depends on getStatusText returning identical strings, so a test should pin that the cancelled status still maps to "已取消" and that class codes still map to the same cabin names.